GoodsItem still reads the user's grade through the old ComponentHolder accessor and its getSettings() method. The goods module is moving to the app-wide component's own accessors, so this file should do the same. That keeps the goods list compiling and consistent with its sibling screens.

Today the GoodsItem constructor calls ComponentHolder.get().getSettings().getGrade(). If the grade is 0 it sets profitText to "认证后查看代销价格". Otherwise it builds "赚：¥ " plus goods.disPriceRange(). The surrounding goods code, BaseGoodsListFragment and GoodsListShareActivity, now takes its dependencies from com.jalmevio.sht.core.di.AppComponent.get(). The component interface names its accessors appSettings(), toastHelper(), wxApi() and so on, instead of getSettings(). Keeping ComponentHolder here would leave this class on a path that its siblings are dropping.

I change the import and the call to AppComponent.get().appSettings().getGrade(). The == 0 check stays exactly as it is. The comment's caveat still holds: the grade is read once at construction, so items built before a grade change keep their old text. I should still check whether anything else in the module imports ComponentHolder. A test should pin down that grade 0 gives the certification prompt and any other grade gives the profit text.